Tab cells on the goods detail page never stop listening for events. Each tab cell subscribes to the app-wide event bus when it is built, but nothing unsubscribes it when the detail screen is closed. Every visit to a product's detail page leaves tab views behind that stay registered. That leaks the views and their screen, and it lets stale cells react to later events. Once the detail screen is destroyed, none of its tab cells should still be registered. A cell that is only scrolled off screen should keep listening while the screen is alive.

TabView registers itself with the EventBus through EventBusUtils.register(this) in its constructor and holds the context it was created with. As far as I can tell it never unregisters. The ITangramViewLifeCycle callbacks look like the obvious place to add that, but they probably track a cell being bound to and unbound from the recycler. Unregistering there would silence a tab scrolled out of view, and that cell still needs to hear event 2069 while the page is open. So the registration should follow the screen's lifetime, not the cell's binding.

The context passed in is normally the activity. When it implements LifecycleOwner, I can attach an observer that calls EventBusUtils.unRegister on ON_DESTROY. That keeps the subscription alive exactly as long as the screen and needs no cooperation from GoodsDetailActivity or the Tangram engine. If the context is not a LifecycleOwner, for example a wrapped context, nothing is added and the cell behaves as it does today. That is a gap worth remembering but not worth widening this fix for. I should also check that EventBusUtils.unRegister tolerates a subscriber that was never registered, or that register always succeeds first. Each cell registers its own observer, so several tabs on one page each clean themselves up.

For the test, I'll open GoodsDetailActivity for a signed-in user with a product that has an accessory, since that probably makes the page render a tab cell. I'll lay out the recycler until a TabView appears, keep a reference to it, and drive the controller through pause, stop and destroy. Then I'll assert that EventBus.getDefault().isRegistered(tab) is false. A small recursive helper that walks the view tree for the first TabView keeps the test independent of the adapter's layout.